In the tab pager adapter's constructor, the local variable holding each tab's fragment is called `brotherFragment`. Nothing about the tab fragments suggests a "brother" relationship, so the name misleads anyone reading or changing this setup code. Rename it so it plainly says it is the fragment for the current tab. Behaviour must stay exactly the same.

For each entry in `MainTabHelper.getInstance().MaintabArray`, the constructor looks through the fragment manager's current fragments for one whose class is exactly `mainTab.clazz` and reuses it. If there is none, it creates one with `newInstance()`. Either way it calls `setState(this)` and `attachTabData(mainTab)` and stores the fragment in `this.fragments[mainTab.fragmentId]`. The local that carries the fragment through all of this is named `brotherFragment`, which is unclear. It is simply the fragment for this tab, so `tabFragment` describes it better and fits `mainTab` beside it.

This is a rename only, confined to this one method-local variable. The lookup loop, the class-equality check, the fallback to `newInstance()`, the catch blocks for `InstantiationException` and `IllegalAccessException`, and the array assignment all stay as they are. The existing comments already describe the fragment generically, so they need no edit. Because the variable is local, nothing outside this block refers to it and no other file needs a change. No new test is called for. Any existing check that a recreated activity reuses its tab fragments rather than duplicating them should keep passing unchanged.